The magnifier circle view in the eraser screen extends an unclear class, `b.b.p.n`, and casts its context to `b.b.k.h` to read the display metrics. Its supertype and that cast should name the real AndroidX types, so the view reads plainly and matches the rest of the eraser code.

Right now `EraserCircleView` extends `b.b.p.n`, and its constructor casts the context to `b.b.k.h` only to call `getWindowManager().getDefaultDisplay()` and fill a `DisplayMetrics` for the screen width. Both names are unclear, so it's hard to tell what the view inherits or what the cast expects. The view behaves like an AppCompat image view, and the context it lives in is the eraser activity, which is an `AppCompatActivity`. So I'll extend `AppCompatImageView`, cast to `AppCompatActivity`, and add the two androidx imports. The rest of the view's logic stays the same.

I could make the cast narrower, to `Activity_Edit_Eraser`, or wider, to plain `Activity`. `AppCompatActivity` fits the existing intent and keeps the view usable from other AppCompat screens. The cast still throws if the view is ever inflated with a non-activity context, and this does not change that. The related activity and listener renames also going in need a compile check. A test should inflate the view inside the eraser activity and confirm `screenWidth` is set from the display width.